The project has several names for the same helpers. Converting a map value to display text goes through both `DataConvertUtil.toStr` and `toText`. The dialog builder is reached via `UserApp.newDialogBuilder` in some places and `dialogBuilder` in others. Callers, including this coupon adapter, should each use one clear, consistent name, and on-screen behaviour should stay the same.

In this adapter, `getView` attaches a TextWatcher to `et_number` and `et_fare`, then calls `setText` with `DataConvertUtil.toStr` of the map's "gradient" and "value" entries. The comment notes that this fires the watcher, which writes the shown text back into the map as a String. The delete button opens a confirm dialog through `UserApp.newDialogBuilder`. Elsewhere in the project the same jobs use `toText` and `UserApp.dialogBuilder`. The converters probably already return a non-null string, since other callers call `.contains` and `.equals` on the result directly.

The fix is to rename these helpers to one name each and update every caller. In this file that means switching to `toNonNullString` and `createDialogBuilder`. I am doing this in one sweep rather than keeping the old names as aliases, so the two spellings cannot drift apart again. The same pass covers related renames in other files, such as `dip2px` and `getBaseUrl`. Any leftover callers of the old names still need a search.

A test should pin down that a missing "gradient" or "value" entry shows as empty text rather than "null". It should also check that the watcher still stores a String back into the item map.